The bottom-sheet setup in ServiceFilterDialog uses raw numbers for the window's gravity and height, so readers need comments to know what 80 and -2 mean. These should read as their named Android constants, with behaviour unchanged, so the code explains itself.

In the window setup, ServiceFilterDialog passes 80 to setGravity and assigns -2 to the window attributes' height. There is a comment that -2 stands for WRAP_CONTENT, and nothing says what 80 is. The values are correct: 80 is Gravity.BOTTOM and -2 is WindowManager.LayoutParams.WRAP_CONTENT. The problem is only that the intent sits in comments and in the reader's memory, not in the code. I'll use the framework constants directly. That means importing android.view.Gravity, and WindowManager is already imported. I'll keep the part of the comment that still matters, which is that every later branch overwrites the height with a fixed value. The "-2 is WRAP_CONTENT" part goes, since the constant now says it.

This is not a behaviour change, because the constants compile to the same integers. Gravity, width, dimAmount and the height branches stay as they are. The same kind of cleanup is being done in the related adapters and the pager adapter for WRAP_CONTENT, MATCH_PARENT, View.VISIBLE and POSITION_NONE, so those files should match. A test would only need to check that the dialog still anchors to the bottom with the same final height.